When the box chat screen is closed, the football match video player is never released, so playback resources can keep running after the activity is gone. Also, when a new match video starts, any saved playback position from an earlier video carries over. Both should be fixed.

In onDestroy the activity posts its bus event, calls closeTouPing and logs, but it never touches mVideoView. The player therefore probably keeps its decoder, surface and network stream alive past the activity's lifetime, which can leak memory or leave audio playing. I'll release it there, guarded by a null check because the view may never have been created if the user left before a video loaded. Releasing in onDestroy rather than onPause keeps the current pause/resume handling as it is.

In the method that attaches mVideoView to match_details_video_fl and calls start, mCurPos is never reset. mCurPos is probably used to seek on resume, so a stale value from the previous video would make a freshly started match video jump ahead. I'll set it to 0 right after starting. A test should check that onDestroy releases the player, that a null player doesn't crash, and that a new video begins from the start.